The festival video screen cannot compile because the way it calls FestivalVideoUi uses parameter names the composable no longer accepts. The call needs to line up with the current signature so the screen builds and keeps its dialog, close and history behaviour.

Right now FestivalVideoActivity passes showDialog, isImageDialog, onDismiss, onClose and onOpenHistory to FestivalVideoUi as named arguments. The composable probably now declares needSubscribe, isSubscribed, onDialogDismiss, onBack and onClickCallback, which is why the call fails. Other call sites are being updated the same way, for example CenteredTaskDialog and DurationDialogContent moving from onClose to onDismiss. I am only renaming the arguments at this call site. The values and remembered lambdas stay as they are: dismissDialog, finishActivity and openHistoryFromDialog, with the same remember keys.

The mapping is positional in meaning but not obvious from the names. showDialog goes to needSubscribe and isImageDialog goes to isSubscribed. I still need to check that FestivalVideoUi reads these flags the way the old names suggest, because a swapped mapping would compile and still show the wrong dialog. A check should confirm three things: dismissing the dialog clears showDialogState, back finishes the activity, and the callback opens history.